The filter list's click-handling code is hard to follow. The private helper that fetches a not-yet-downloaded filter set is named exactly like the listener callback `onFilterChosen`, so it looks like the selection itself rather than a download step. The adapter variable is called `gridViewAdapter` although this is a horizontal list, and the download result is an opaque `o`. I'd like these names to say what they hold and do, so the download and selection flows read clearly. Behaviour must not change.

Today, when an item is clicked and `FilterUtils.isDownloaded` says the set is not present, the view calls a private method named `onFilterChosen`. That method does not choose anything. It checks the network and shows `NetworkDialogs.showNoNetworkDialog` when offline. Otherwise it asks `DownloadedFilters` to fetch the set. On success it marks the set with status 2, stores the returned folder in `path`, records the set, refreshes the adapter, resolves the current filter, and only then calls `actionListener.onFilterChosen`. Having the private method and the listener callback share a name makes the success path read like recursion or a duplicate notification. I'll rename the private method `downloadFilterSet` and update its single call site in the click handler.

In the same spirit, `gridViewAdapter` is a misleading leftover in a class that extends `HListView`. I'll rename it `adapter`, both in `getCurrentGroupInfo` and in the success callback. The `LoadCallback<String>` parameter `o` is really the unpacked folder, which the existing comment already says, so I'll rename it `folder`. I'm deliberately not restructuring the logic, for example by merging the download path with the already-downloaded path in the click handler. That would make a naming cleanup into a behaviour change.

Because the method is private, nothing outside this class needs updating, though a quick search for the old name is cheap insurance. There is no new edge case; every branch and call order stays as it is. A test worth having clicks a set that is not downloaded, completes the fetch, and asserts the set ends with status 2 and the returned path. It should also assert that the listener's `onFilterChosen` fires once, and that with no network only the dialog appears.